On a device's message list, opened from the messages page while the device has no messages, a pull-up loads a newly arrived message as expected. After that, pulling the list down no longer brings in anything newer, so the user never sees later messages without leaving the screen. Once a pull-up on an empty list has filled it, a pull-down should refresh it normally. Leaving the screen should also not leave its background worker running. Tests should cover this empty-list sequence, and the pull gesture should be usable in either direction.

In the load-more path of EventGroupActivity there is a branch for the case where the list has nothing to load more from. That branch calls refresh(deviceId) and does nothing else. It probably never tells refreshLayout that the load-more gesture is over. So the layout stays in its loading-more state after the refresh fills the list, and a later pull-down is then probably ignored. That matches the symptom: the first message appears, but the next pull-down brings nothing. My fix is to call refreshLayout.finishLoadmore(0, true) in that branch before refresh(deviceId).

I chose to end the load-more state there rather than change the refresh path. The refresh path is shared with the pull-down, and the stuck state only comes from the empty-list detour. The zero delay matters, because a delayed finish could still overlap a quick pull-down. While I'm in the activity, I'll also override onDestroy to call executorService.shutdown(). It is a single-thread executor created per activity, and without this every closed screen leaves a thread behind.

The existing test in AlarmTest drags the list upward with a hand-built gesture. It starts at 0.8 of the layout height, sends ten moves of -60 each, and ends with an up event 600 above the start. The new case needs a pull-down too, so I'll turn the gesture into a pull(boolean up) helper. Upward pulls keep the old start point and step. Downward pulls start at 0.2 of the height and move +60 per step. The up event lands at y + 10 * dy, so the old test gets exactly the same events. Its assertion that headersAndMessages returns {1, 25} stays in the test body after the pull.

The new test seeds SNA1005 and opens the Mine page. It then launches EventGroupActivity with that device_id and waits until title_right_img is hidden, which marks the empty state. Next it adds an alarm of type "2" an hour old, pulls up, and expects the content_text column to be just t[0]. It then adds a type "3" alarm stamped now, pulls down, and expects t[1] followed by t[0]. That second assertion is the one that pins the fix. Each wait allows up to 20000 ms, so a slow refresh is not counted as a failure.